Gift message rows in the chat list behave badly. Until the gift icon finishes downloading, the message text stays blank. If the download fails or there is no image URL, the text never appears at all. When a row is recycled while a download is still running, the late result can write an old message's text and icon into a row that now shows a different message. Each decode also leaves a file handle open. Gift text should show at once, the icon should fill in when it is ready, stale downloads must not touch rows that have been reused, and decoding should not leak file handles.

Right now the bind code builds a SpannableString from preImg, a placeholder character, and postImg. It only hands that string to tv_msg inside the Glide downloadOnly callback, after iconDrawable returns a non-null drawable. So tv_msg keeps whatever it had before. In a recycled row that is the previous message's text. Otherwise it is empty, and it stays that way when imgUrl is empty, context is null, or the downloaded file cannot be opened. I will set the plain span text right away during bind, and let the callback only upgrade it with the image span.

Recycling is the other half of the problem. The SimpleTarget is anonymous and is never cancelled, so its callback can run after the holder has been bound to a new message. I could keep the Glide target and clear it on rebind. But the code already closes over the spanText instance, so a cheaper guard is to tag tv_msg with that instance and check identity in the callback. I use R.id.tv_msg as the tag key because it is an existing id that is unique to this view. At the top of bind I reset the tag to null, so the non-gift branches invalidate any pending download too. The comparison has to be reference equality. Two messages with the same text would still be distinct SpannableString objects, and that is what I want.

In iconDrawable, the FileInputStream passed to decodeStream is never closed. I will hold it in a local and close it in a finally, swallowing the IOException from close. FileNotFoundException from opening the stream is still caught by the existing handler. If the bitmap decodes to null, a BitmapDrawable is still built exactly as before, and I leave that alone.

Tests should pin four things. tv_msg shows preImg + "图" + postImg right after bind, even with no URL. A late callback for an earlier bind does not change the text of a rebound holder. A bind into a non-gift branch clears the tag. The current bind still gets the image span once the download completes.